The board-list test checks paging only up to the second page. Nothing covers what happens at the end of a board: whether the list stops fetching once the forum returns an empty page. Without that, a pull-up could keep re-sending the same request unnoticed, and no test would catch it.

Right now the test loads the board, pulls up once, and checks the next list request's `lastTidrTime` and `lastTidcTime` cursors and that 25 rows are shown. It never reaches the end of the list. The point I want to pin down is that later pages stop only on an empty page, not a short one. After that, another pull-up must not ask the server for anything. I loop twice, scrolling to the bottom with `setSelection`, settling, and pulling up the pull-to-refresh list view. The first pull should fetch the page after cursor 20261210001800 and get nothing back. The second should be a no-op. I'm inferring that the fake server answers that cursor with an empty page; that still needs a look.

Checking only `BoardPage.lastListRequest(server, "3")` isn't enough. A repeated identical request would still look like a correct last request. So I also count every server request whose params contain 20261210001800 and require exactly one. I also assert the row count stays at 25, so the empty page neither adds nor clears rows. The test then goes on to tap the first row, so the list must still be usable afterwards.